Intercompany screens and reports need the same answers again and again: which accounts of a given account table an organization may use, which cash flow items it may use, and which base data types can serve as the value source of an intercompany dimension (customer, supplier, business partner, organization). Often only leaf entries should be offered, and account lookups sometimes need to be limited to accounts still in force on a date. The shared account helper cannot answer these today. Each caller would have to build its own rules, and the results would drift apart between features.

The account helper today wraps queries on bd_accountview, such as collecting ids from queried rows while skipping some of them. It has nothing for cash flow items, no way to restrict results to leaf entries, and no single list of the base data types an intercompany dimension draws values from. The reconciliation import handler already calls the helper for an account subtree (it now calls getChildrenIdsByAcctId). That is probably a rename inside the helper, and it still needs a check so that no caller is left on the old name.

I want filters rather than finished lists, so callers can add their own conditions. getInterAccountFilter starts from accounttable equal to the given table and adds BaseDataServiceHelper.getBaseDataFilter for the org, so control and sharing rules come from the platform. getInterCashItemFilter does the same for gl_cashflowitem. getAccountDataSet adds the caller's QFilter to the account filter. When a date is given it also requires enddate to be after that date. It returns a DataSet through QueryServiceHelper.queryDataSet, so large account tables need not be loaded as objects. getValueSource returns a new mutable list each time, so a caller that changes its copy does not affect anyone else.

For leaf-only I considered relying on an isleaf flag or a level field. I chose to work out parents from longnumber inside the same filtered set. A row is a parent if another row's longnumber starts with its own longnumber plus "_". This makes "leaf" mean leaf among what this org can see, and the same code works for both entities. The result is fed back as an "id not in" condition. There are costs. The check compares every row with every other row. A very large set of parents makes a long not-in list. The "_" separator has to match how long numbers are actually stored. A null longnumber would break the stream comparison. Accounts that have ended are still counted when leaf status is decided, and the date condition is applied only afterwards.

Tests should pin down several things. With a two-level account tree and onlyLeaf true, only the children come back, and with onlyLeaf false the parent is included too. The leaf check must not treat "1001" as the parent of "10011", which is why the separator is part of the prefix. Accounts from another account table, or ones the org may not use, must be excluded. The date condition drops accounts whose enddate is on or before the given date. Cash flow items must follow the same leaf rule.